The edit-music-info dialog, where users change a song's title, artist, album and genre, does not build against the libraries the project actually depends on. It imports a keyboard helper and an event tracker that the build cannot resolve, and it calls RxJava and mp3agic through short, unclear method names instead of their real APIs. Until it builds against the real dependencies, tag editing is unusable. Once a user saves an edit, the open song lists must still refresh, as the other screens that subscribe to music-info changes expect.

Right now the dialog reads the MP3 in the background and fills in the fields from its tag. On save, it writes the changed values back and then tells the rest of the app about the edit. The trouble is the calls it uses for all of this. Keyboard hiding goes through `com.base.util.view.KeyboardUtils.hideKeyboard`, and notifications go through `com.event.bus.EventTracker.getInstance().logEvent`. Then there are calls like `mCompositeDisposable.b(...)`, `Schedulers.c()`, `mp3File.g()`/`d()`/`e()`, and `id3v1.f`/`d`/`a`/`e`. Those names are unclear and don't match the public APIs of RxJava 2 or mp3agic, so the file probably won't compile against them.

The fix is to map each call to the real library API, based on how the code uses it. The one passed a disposable becomes `add`, and the one in `onDestroyView` becomes `clear`. The scheduler becomes `Schedulers.io()`, since the work is file reading and writing. On `Mp3File`, the check-then-get pattern becomes `hasId3v1Tag`, then `getId3v1Tag`, else `getId3v2Tag`. The tag setters become `setTitle`, `setArtist` and `setAlbum`, and the int getter compared against `mGenre` becomes `getGenre`. I'm taking the mappings from context and call shape rather than guessing. The nearby file-info dialog, which uses the same read pattern, is getting the same treatment, so both dialogs stay consistent.

For keyboard hiding, blankj utilcode's `KeyboardUtils.hideSoftInput(View)` fits the existing per-EditText calls. For events, I'll switch to `RxBus.get().post(tag, event)`. The other screens subscribe with hwangjr's `@Subscribe(tags = {@Tag(...)})`, or are being moved to it, and take String parameters, so a bus post is what reaches them. An analytics-style logger would not. I'll leave the tag strings exactly as they are now, since they are opaque byte arrays and I won't change them. The empty-string payloads still match String subscribers. The post carrying `ChangeMusicInfoBean` needs a subscriber that takes that type, and that still needs a check elsewhere.

Why `clear` rather than `dispose` in `onDestroyView`? A dialog fragment can create its view again. `clear` cancels the pending work and leaves the composite usable, while `dispose` would make every later `add` dispose at once. The save path registers through `onSubscribe` with `add(d)`, so that work also gets cancelled when the view goes.

There are a few edge cases to keep. In mp3agic the v2 tag interface extends the v1 one, so assigning `getId3v2Tag()` to an `ID3v1` variable is valid. It can still return null for a file with no tags at all, and the existing null checks on `id3v1Tag` and `id3v1` cover that. Genre keeps its offset of one, both in `getGenre() + 1` for the spinner and `setGenre(mGenre - 1)` on save. The "no change" branches that reset fields like `newAlbum` to an empty string stay as they are. Other files in the project need the same mapping too: the playlist view model, the playlist detail screen and the model detail list.

For testing, the file must compile first. Then I'd open the dialog on three kinds of file: one with an ID3v1 tag, one with only ID3v2, and one with no tag. Each should populate the fields and preselect the genre correctly, without crashing. Saving a changed title, artist or album should write the tag and fire the bus posts, so an open playlist detail screen reloads. Saving with only a genre change should set `genre_change`. Finally, closing the dialog while the read is still running should leave no callback touching the destroyed binding.